Across the app, calls to findViewById and getChildAt are routinely wrapped in a redundant cast to View, and in a couple of places a TextView is cast to TextView twice. Those methods already return View, so the casts do nothing. They clutter the code and produce redundant-cast warnings that drown out real ones. The goal is to remove these needless casts everywhere they occur, here in LivingActivity's back-button and search-row listeners and elsewhere, without changing what any screen does.

In LivingActivity the three back buttons on accoutView, infoView and detialView are wired with the lookup wrapped in a View cast, for example ((View) accoutView.findViewById(R.id.btnlivingback)).setOnClickListener(...). The item rows do the same for R.id.llayoutsearch. findViewById already returns View, and setOnClickListener is defined on View, so the cast adds nothing. It only makes the expression harder to read and is what the IDE flags as a redundant cast.

The fix is to drop the cast and call setOnClickListener on the lookup result directly. I'm not introducing a helper or a typed-lookup wrapper. That would be a larger refactor and would change call sites for no gain when View is already the return type. The listener bodies stay exactly as they are: initView(1) on the account view's back button, finish() on the info view's, and the search handlers on each item. The casts that narrow to Button, TextView, ListView or ImageView stay, because those are needed. Only casts to View itself, and the doubled TextView casts, are redundant.

The same pattern recurs in many other classes: MedicineIncludePage, MedicineDetailPage, MainPanel, Film_Advance_Activity, Film_Place_List, Film_Cinema_Inf, the Square_* activities, and businessshop_infActivity, where getChildAt(6) also gets a pointless View cast. I'll clean them in the same sweep. There is no edge case here, because removing an upcast cannot change behaviour or null handling. A null result still fails at the same call. The check that matters is that everything compiles and the redundant-cast warnings are gone. A quick manual tap on each back button is enough to confirm the listeners still fire. There's no logic for a unit test to pin down.